After a follow or like change, the profile screen, the post adapters and the comment adapter each re-read the document and store the list's size as a text count, each with its own copy of that logic. The behaviour should stay exactly the same but live in one shared place, so the counts cannot drift apart.

In ProfileActivity, both unfollow and follow call otherUserRef.get(). On success they write followersCount as the string size of the stored followers list. RecentPostPagingAdapter and RecentPostAdapter do the same with likedBy into likeCount, and CommentAdapter does it with likedBy too. That is eight near-identical blocks, and CommentAdapter's blocks use string templates, not toString(). Any fix to how the count is stored would have to touch every copy. I'll add one helper on FirebaseUtil's companion that takes the document reference, the list field and the count field, reads the document back, and writes the size as text.

Keeping the read-back, not counting from the local model list, keeps the current meaning: changes by others since load are counted, as the existing comments describe. The cast to List<*> stays as it is, so a missing field behaves the same as today. showFollowState and the follow notification stay where they are. A test should check that an unfollow from four stored followers writes "3". It should also check that a like on a comment with no likes writes "1", as a string.